The Argentine peso (ARS) shows the wrong currency symbol: it shows "NAƒ", the Netherlands Antillean guilder's symbol, in place of the peso's "$". Users converting or viewing ARS amounts see a misleading symbol. ARS should display "$".

In the Currency2 list, the ARS entry passes "NA\u0192" as its symbol. That is the same string the ANG entry right above it uses, so it is almost certainly a copy-paste slip from the guilder line. Everything else on the ARS entry looks right: the code, the currency_ars string resource, the flag_ars drawable and the trailing 37. So only the symbol argument needs fixing.

The Argentine peso's conventional symbol is a plain "$", so I'm using that rather than something like "AR$". Other dollar-style currencies in the table probably also use "$", and a bare "$" fits that style. Any code that looks a currency up by symbol, not by code, will now find ARS among several "$" entries, and that still needs a look. A test should check that ARS maps to "$" and that ANG keeps "NA\u0192".